The consult list screen has three problems. First, pulling up to load more works only once: after page 2 the footer reports that there is no more data, so page 3 and beyond can never be reached. Second, the phone tab and the text tab send the same lm_status filter, so both tabs show the same consultants. Third, after a sort, switching to the third radio tab can leave the old sort label highlighted alongside 综合. All three should behave as expected: paging continues, each tab shows its own consultants, and only one label is highlighted.

The load-more callback waits one second and then calls finishLoadMoreWithNoMoreData before it increments page and asks for the next page. That closes the footer for good after the first load-more, no matter how much data the server still has. Calling finishLoadMore instead simply closes the footer and leaves it open for later pages. If a real end-of-data signal is wanted, it probably belongs in the response handler, where the size of the returned page is known. I am not adding that here.

For the filter, httpData sends both tabs 1 and 2 to the lm_status key, and childHttpData always puts 0 for that key. The two tabs therefore send identical requests. I could split the key, but the doc comment and the switch already route both tabs through lm_status, so the simpler fix is to choose the value from index: 1 for tab 2, 0 otherwise. I will update the comment on httpData to match. I still need to confirm that index holds the current tab when childHttpData runs.

For radioButton_3, indexText is set to 0 before textColor(0) runs. That un-highlights label 0 rather than the previously selected sort label, which may now be hidden. I will reset textViews.get(indexText) to black_333 before setting indexText to 0.

Tests should check two things. Tab 3 and tab 2 should list different consultants. After page 2 has arrived and the loop has settled, autoLoadMore should still return true.